Objects that have no registered serializer go out as native Java objects, and reading them back currently accepts whatever classes the serialized stream contains. A native element should only rebuild the class its java-class-name attribute names, that class's superclasses, and ordinary value classes from java.lang, java.math and java.util. Anything else should fail with an IOException. A native write that fails, for example because the object isn't serializable, should also leave the codec in a usable state, so later elements still land in the right place.

Today XMLNativeJavaObject.read inflates the bytes, wraps them in a plain ObjectInputStream and calls readObject, so any class on the classpath can be restored. The java-class-name attribute is written alongside the bytes but never checked on the way in. On the writing side, XMLCodec pushes the new element onto _stackNodes, calls serializer.write, and then pops. If the write throws, the pop never happens, and every later write goes inside the abandoned element. The Deflater passed to DeflaterOutputStream is also never ended, because closing the stream does not end a supplied Deflater.

For reading, I read the class-name attribute first, then override resolveClass on the ObjectInputStream. When the named class resolves, I remember it. After that, a class is accepted if it is assignable from the named class (one of its superclasses), or if, once array dimensions are stripped, it sits in java.lang, java.math or java.util. Everything else throws InvalidClassException, which the existing catch turns into an IOException. I would rather key this off the attribute the codec already writes than build a separate allow-list from the registry. The edge case I care about is a custom class held inside a JDK collection: an ArrayList containing a Note is named as ArrayList, so the Note is rejected. For writing, the pop moves into a finally, and both deflaters get ended in a finally. Separately, the registry should take strType back out when a duplicate class target is refused, and its error message should cope with a serializer that has a null _class.

The test should pin down four things. A HashMap holding an ArrayList of a Long and a String round-trips. An unregistered Serializable class round-trips when it is the named class. The same class inside a list fails to read. Writing a plain Object throws an IOException, yet an int element written afterwards still reads back correctly after the failed read.